Confirming the payment-result prompt is meant to close that prompt and return to MainActivity. Instead the handler closes the warning dialog, so the confirm dialog can stay attached to the finishing activity. It may even fail outright if no warning dialog was ever created. The confirm dialog should be closed before leaving.

Right now onClick reaches through PayResultHandler to its activity and calls warningDialog.dismiss(), then openActivity(MainActivity.class) and finish(). The listener is probably wired to a button of the confirm dialog, since that holder keeps confirmDialog and warningDialog as separate fields. So the dialog the user is looking at is never dismissed. The comment in onClick says this dismissal exists to keep the window from staying attached to a finishing activity, and that is defeated. I still need to check where this listener is attached to be sure it only ever serves confirmDialog.

I could call dismiss() on the DialogInterface that onClick receives. I'll keep using the holder's field instead, because that matches how the listener already works and leaves the field the rest of the activity relies on in step. The fix is to dismiss confirmDialog, and to reword the class comment from "warning" to "confirm". confirmDialog should be non-null whenever this fires, because the click comes from it. A test should check that after the click the confirm dialog is no longer showing, MainActivity is started and the activity finishes. It should also check that this works when no warning dialog was ever built.